The React Native screen calls EventBus and the image loader's options builder through one-letter methods (a, c, b, d) that are not their public names. It should register for EventBus on create, unregister on destroy, and cache the title image in memory and on disk, so package requests like hiding the title reach it.

Today onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this) after super.onDestroy(). The title image is loaded with DisplayImageOptions.Builder().b(true).d(true). These names are unclear. The greenrobot EventBus API is register and unregister, so the fragment probably never subscribes. A ReactEvent that ReactPackageProvider posts for a task would then never reach it. For the builder, I read b and d as in-memory and on-disk caching, and I write them as cacheInMemory and cacheOnDisk. I keep the order of both calls exactly as it is.

register throws if the class has no @Subscribe method. So I need to confirm the fragment declares a handler for ReactEvent. That handler should probably drop messages whose BundleMessage task id is not its own. A test should open the fragment and post a ReactEvent with its task id, then check it is handled. It should also check that after destroy the fragment is no longer registered.